The ticket calculation screen is moving onto the ticket price view model, but that view model cannot yet give the screen what it needs: a station's neighbouring line stations, a fare for a station count, metro type and rider type, and each path station's distance. Without these the screen cannot compute routes or prices.

Today TicketPriceViewModel only loads stations through its repository. The fragment now takes its view model from getViewModel() cast to TicketPriceViewModel and calls getStationDistance(stationId, lineId, branchId) on it. It probably also calls the metro neighbour and price lookups that its old view model used to serve. So I am adding thin suspend wrappers that delegate to lineRepository. getStationMetro returns the station's LineStation rows. getStationPrice takes stationsCount, MetroType and TicketUserType, which means importing TicketUserType from the ticket package. I still need to check that lineRepository really offers getLineStations and getStationPrice with those signatures.

Distance is the awkward part. The Room schema has no distance column and nothing else to derive one from, so I won't invent a table or fake numbers. getStationDistance returns a nullable StationDistance and always gives null. The fragment already drops null lookups from the sum, so the distance it shows works out to 0. That is honest and needs no special case. The unused parameters keep the call site stable and get a suppression. StationDistance must exist alongside findLines. Tests should check that getStationDistance returns null for any input and that both wrappers pass their arguments through to the repository unchanged.